The line-splitting routine in BitmapPrinter copies `text.value` into a throwaway local (`remaining`, or `rest`) just before every call to `CUtil.mid`, and then never uses that local again. This clutters an already dense word-wrap method. The wrapping should read more simply, and the text it produces on printed receipts must stay exactly the same.

In the word-wrap routine, each branch that consumes text follows the same pattern. It takes the line with `CUtil.left(text.value, …)`, stores `text.value` in a local, increments the index, and then sets `text.value = CUtil.mid(local, index)`. This happens in three places: the newline branch (`remaining`), the first-space branch (`remaining`), and inside the loop that appends words (`rest`). Between the copy and the `mid` call, only the index is incremented. `text.value` is not touched, so the local always holds the same string. I can pass `text.value` straight to `CUtil.mid` without changing behaviour. Java strings are immutable, so the copy never protected against anything either.

Nothing else changes. The width checks (`measureText` when `printerType == -3`, otherwise `length()`), the index increments past the delimiter, and the final join of the tail are left alone. A test should check that the output is unchanged: feed text with an embedded newline, plain space-separated words, a first word wider than `maxWidth`, and a tail with no more spaces. Check the returned lines and the leftover `text.value` for both printer types.